The Knox audit log dump swallows thread interrupts. When the wait for the dump is interrupted, the interrupt is silently ignored and the code goes on to decompress a half-written file. It also never unregisters the broadcast receiver it registered for the dump. If decompression fails, the gzip and output streams leak. I want an interrupted dump to fail clearly with the thread's interrupt status kept, and cleanup to happen on every path.

Right now the method waits on dumpLock for at most 5000 ms. The catch for InterruptedException is empty, so an interrupt behaves just like a timeout. The code then closes pfd_dump, opens a GZIPInputStream over dumpFile, and copies it into infoFile. Three problems follow. The interrupt flag is lost, so callers further up can't see that they were asked to stop. dumpReceiver is never unregistered here, so every call probably leaves a live receiver behind (worth checking whether anything else unregisters it). Finally, the streams are closed only on the success path, so a truncated gzip leaks both the input and output handles.

My plan is to re-set the interrupt flag and throw an InterruptedIOException. It is an IOException, so the method signature and callers that already handle IOException keep working. A finally block after the wait will unregister dumpReceiver and close pfd_dump, whether the wait ends by notify, timeout or interrupt. The copy loop moves into try-with-resources. The FileInputStream gets its own resource, because if the GZIPInputStream constructor throws on a bad header, the raw stream still gets closed. The timeout path stays as it is: it still reads whatever was written. Tests should check that an interrupt during the wait throws InterruptedIOException with the thread still interrupted, and that the receiver is unregistered on every path.